The close-PPZT screen no longer builds against the shared UI components and helpers it uses. Its item adapters, the money-formatting helper, the Troika card selector and the string helper have all moved on, and the screen's callers and use-case parameters use names that no longer match. I want the screen brought in line with the current APIs so the module compiles again. The screen must look and behave exactly as before: the same texts and styles, the same "free" cost line, the same card, vehicle or ticket label, and the rules link must still respond to taps.

The item list for the close-PPZT screen is built in UiCreator, and it calls the shared adapters with parameter names they no longer accept. TextItemAdapter is given textAppearanceRes and textColor. SmallTextItemAdapter is given color. CenterLeftRightTextItemAdapter is given text and price. SelectCardTroikaItemAdapter is given onSelectCardClickListener, cardNumber and cardType. The free cost is formatted with a top-level formatToMoneyWithCurrencyString that takes value and currencySeparator. The card label is joined with CommonHelpers.concatThreeStrings, imported from a package named unnamed, which is an unclear location to depend on. At the end of the in-session block the items are handed to a call named i, whose purpose is also unclear.

The cause is plain API drift, not a logic bug. The shared components now expect styleRes and colorInt for text styling, leftText and rightText for the left/right row, and listener, selectedCard and troikaCardType for the Troika selector. Money formatting is now an extension on the number, taking resourceManager and prefix. So the fix is to rename arguments at each call site and keep the values passed exactly as they are. I will call FREE_COST.formatToMoneyWithCurrencyString with prefix set to " ". I still need to check that prefix puts that space in the same place currencySeparator did, because otherwise the cost text changes slightly.

For the label I will drop the helper and concatenate directly: the Troika card string, a space, then the number, or the vehicle string, a space, then the VRP. Inside each branch the value has already passed a null check, so plain string concatenation gives the same result and removes the odd dependency. The branch conditions stay as they are. An empty Troika number still takes the Troika branch, and I am not changing that here. The i(items) call is probably meant to append the built group to the list under construction, so I will use addAll(items), which says that directly. I should confirm the receiver of that block is a mutable list.

Other code has to move with this. The fragment's click listener compares item.textId to "RULES_ID", and it needs to read item.id, since that is the property TextItemAdapter now exposes and it is what buildLink sets through RULES_ID. errorResolutionByCase.resolve now takes the error positionally. BenefitsNotConfirmed's message needs orEmpty() before it reaches the dialog. OpenSuccessActionHandler passes ticketNumber and troikaCardNumber to openSuccessPpztScreen. TryCloseSessionSideEffect builds ClosePpztUseCase.Params with troikaCard, cardNumber, cardSerialNumber, zoneNumber and city, and it still passes the whole selected TroikaCard, so I will keep the comment but stop it naming the old field. GetSelectedTroikaActionSource builds GetSelectedTroikaUseCase.Params with only the card argument, dropping needRequest. I need to check that dropping it does not change whether a request is made.

I do not want to add compatibility overloads in the shared components to keep the old names. They would hide the drift and leave two spellings of each parameter in use. Renaming at the call sites keeps this feature consistent with the rest of the app.

A test should build the screen state through UiCreator and pin down a few things. The intercepting-tariff text uses V2_Text_Regular and is centred. The cost row shows the cost label on the left and the formatted free amount on the right. The card text is the Troika label plus the number when a Troika number is present, including an empty one. It falls back to the vehicle label plus the VRP when only a VRP is present, and otherwise to the ticket string. The rules item carries RULES_ID, and tapping it in the fragment reaches onRulesClicked.